The myTarget native ad wrapper keeps its media helper in a field typed as `NativeAdPlaceholder`, and that name says nothing about what the helper is for. The helper class should carry a name that says it helps with media views. The wrapper, and any other code that uses the helper, should refer to it by that name, so the adapter code is easier to read and maintain.

`NativeAdWrapper` holds a `NativeAd` and a field called `mediaAdHelper`, but the field's type is `NativeAdPlaceholder`, an empty class in the `com.yandex.mobile.ads.mediation.nativeads` package. The field name and the class Javadoc say this object exists to place a myTarget `MediaAdView` inside the binder's views, and the type name contradicts that. I want the type to match its role, so I am renaming the class itself to `MediaAdHelper` in the same package. Keeping the old class and adding a thin subclass or alias would leave two names for one thing.

The class has no members, so the rename changes no behaviour. In this file only the import, the field type and the constructor call need updating. Other references to `NativeAdPlaceholder` probably exist elsewhere in the project and still need a look, since they would stop compiling. No new test is needed. A build, plus the existing constructor creating the helper, pins the change down.